Several screens and services look up ORMLite records by UUID through DAOs whose id type is left as a wildcard or declared with the wrong type, such as Long or String. The DAOs should carry the real UUID id type. This form should also use the dispatcher's current status method.

In this form, escreverStatus passes the status to ApiResultDispatcher.handleStatus. Only SUCCESSO then closes the form. The dispatcher's entry point is now called dispatchStatus, so I rename the call and keep the arguments and the close-on-success logic the same. The employer lookup in onActivityResult chains DaoManager.createDao straight into queryForId. With no assignment target, the DAO type probably gets inferred as Dao<Cliente, ?>. A UUID argument then doesn't type-check cleanly against the wildcard id.

I considered pulling the DAO into a typed local variable. An explicit type witness, Dao<Cliente, UUID>, keeps the one-expression style and matches what the other lookups in the project use. The witness only asserts the type, so I still need to check that Cliente's id field really is a UUID. Otherwise the lookup would fail at runtime instead of compile time. The Long id declarations and the AcidenteTrabalho String id declaration elsewhere get the same fix to UUID, with the import added where it is missing. A test should pick an employer and confirm that txtEmpregador shows "nome (email)" and that the user gets that Cliente. A second test should confirm that a non-SUCCESSO status keeps the form open.